Screens opened in tests through the helper that opens them "as the system would" are left running when a test ends. Their refresh threads keep posting to the main looper every second and outlive the test. Tests need a way to end every screen they opened once the test finishes, the way the system would.

Right now `Play.open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only `get()`. The controller is dropped, so nothing can ever take the activity through pause, stop and destroy. According to the javadoc I'm writing, these screens run refresh threads that post to the main looper every second. Those threads keep going after the test that started them. I'll keep each controller in a static list when `open` creates it. Then a `closeAll` method can run `pause().stop().destroy()` on every one and clear the list, and test classes call it from `@After`.

A static list fits because `open` is static and is called from many tests. Clearing it matters so the next test doesn't destroy screens twice. Activities that a test builds itself, such as a dashboard it pauses and resumes, are not tracked here, so that test tears them down on its own. Test classes like ExtrasTest, RecruitTest and DailyGiftTest need `Play.closeAll()` in their tearDown.